The screens that load lists from the network (treatment payment details, departments, doctors, merged bills, paid and unpaid payment tabs) switch their error/empty layout by passing bare numbers such as 1, 2, 3 and 4 to setErrorType. A reader can't tell which number means loading, no data, network error or hidden without opening the layout class, and a wrong digit would go unnoticed. I want these calls to say plainly which state they request, with no change to what users see or when each state appears.

In this activity, subF puts the error layout into state 2 before posting the request. handlerF later sets 4 once the list has loaded and the adapter has been notified. It sets 3 for the empty case, which also gets the no-bills text, and 3 again in the failure branch after any toast. The default-card path sets 3 when sfzhm, brxm, kh or klx is null, and another handler's case 3 does the same. The comment above subF already has to explain "state 2", and that alone shows the numbers don't speak for themselves. Judging from how the values are used, 2 is loading, 3 is no data, 4 is hidden and 1 (in the department and doctor screens) is network error. EmptyLayout's constants should cover these as NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm in EmptyLayout that each constant holds exactly the integer it replaces.

I'll swap each literal for the matching EmptyLayout constant and leave the logic alone. I considered adding an enum or separate methods such as showLoading(), but that would change EmptyLayout's API for every caller. The constants keep setErrorType(int) as it is and still make each call read clearly. Because the values are identical, the branches, the toasts and the TextView text set after NODATA all behave exactly as before.

The same substitution has to go through the other screens that call setErrorType with literals: DepartmentListActivity, Merge_billsActivity, DoctorFragment, and both TreatmentPay fragments. That includes DoctorFragment's initial HIDE_LAYOUT and the retry click handlers, and I should search for any remaining numeric calls. There is nothing new to test. A check that the screens still show loading, then content or "暂无账单", and that the constants equal the old integers, is enough.